Several GL-dependent tests each build their own hidden GLFW window and GL context with the same five or six lines of copied setup. The copies have already drifted: one checks that window creation succeeded and the others do not. I want one shared way for tests to get a hidden window with a current GL context. It should always fail clearly when the window can't be created, and it should stay consistent across the HUD, texture manager and particle tests.

Today the debug-screen test in HudIngameTest asserts glfwInit, sets GLFW_VISIBLE to false, creates a 64x64 window titled "test", makes its context current, and calls GL.createCapabilities. TextureManagerTest does exactly the same. ParticleEngineTest also asserts that the returned window handle is not 0. Without that check, a failed window creation in the HUD or texture test surfaces later as a confusing GL error instead of a clear assertion failure. The cause is copy-paste: each test grew its own copy of the setup.

I'll pull the setup into a small final helper in net.minecraft.client.render with a static open() that returns the window handle. It will include the non-zero assertion, so every caller gets the strictest version. It returns the handle rather than hiding teardown because each test already wraps its body in try and destroys the window itself. Keeping that teardown inline means I don't need to touch it. Each test then calls the helper, and I can drop the now-unused org.lwjgl.opengl.GL imports. The GLFW import stays, probably because the tests still need it for teardown and input. The helper uses JUnit assertions, so it has to live with the test sources. Each test should behave as before, except that it now fails fast if window creation returns 0.